Dialogs across the app show themselves through an oddly named blur method with a "2" suffix, and something similar applies to the window-animation setter. I want one plainly named blur-show call used at every call site, so the API reads consistently and nobody has to guess which variant is current.

Today InviteGiftTicketDialog's show and showPreview helpers end with dialog.showWithBlur2(). Many other call sites do the same: InterruptionMessageDialog, BaseActivity's retry and interruption dialogs, the MidoDialog factories, BulletinBoardProvider and the Kotlin dialogs. A few also call setWindowAnimations2(0). The "2" suffix tells a reader nothing, so I am renaming these calls to showWithBlur() and setWindowAnimations(). I am not adding a new wrapper next to the old names, because that would keep two names for the same behaviour. The showWithBlurBitmap(bitmap) branch keeps its name, and the null-bitmap checks that choose between the two paths stay as they are.

The base dialog class probably has to expose the unsuffixed names, and that still needs a look. I also have to make sure no existing showWithBlur or setWindowAnimations with a different meaning gets shadowed, and that the comments mentioning showWithBlur2 are updated too. A test should check that these dialogs still show with their blurred backdrop.